The navigation route classes, StartChatRoute among them, use project-local helpers for their lambda base class and null-parameter checks. These duplicate what the Kotlin standard library already provides. The routes should rely on the standard Kotlin lambda base and intrinsic checks, with the same behaviour. That leaves one source of these helpers for the whole navigation package.

Today StartChatRoute extends support.LambdaBase and, at the top of its four-argument invoke, calls Checks.notNullParam on the composable scope argument under the name "$this$composable". Its sibling routes and actions follow the same pattern, including LanguagesRoute, AssistantsRoute, ChatScreenRoute, HistoryScreenRoute, ChatScreenNavigator, NavigateToScreen and LanguagesPopTransition. These helpers mirror kotlin.jvm.internal.Lambda and Intrinsics, so the project carries two parallel sets. I'll switch the superclass to Lambda and the check to Intrinsics.checkNotNullParameter. The parameter-name string stays exactly as it is, so any failure message keeps naming the same parameter. Where a file also uses Checks.areEqual, as in LanguagesPopTransition, that call becomes Intrinsics.areEqual.

The constructor's super call probably passes an arity. It needs a look to confirm that Lambda's constructor takes the same argument LambdaBase did. I'm replacing the helpers rather than keeping them as thin wrappers, because wrappers would keep the duplication alive. Once nothing imports support.Checks or support.LambdaBase, they can probably go. A test should confirm that invoke still throws for a null scope and that the route still renders the app name, New chat and Upgrade.